When showing a popup ad fails with an exception, the methods still report success, so callers treat a failed show as shown. The weighted promotion pick is also uneven: neighbouring candidates share their boundary values, so some get picked slightly more often than their weight implies, and the draw can land on a value no candidate should own. I want the show methods to report success only when the popup actually appears. I want promotions picked in exact proportion to their weights, with nothing picked when there is no weight at all.

Both popup-showing methods wrap the show call in a try/catch. They set `result = true` after the catch block, so the method returns true even when the catch has just logged "failed to show popup ad!". Moving the assignment to the end of the try body, after the switch, fixes this. Success is then reported only when no exception was thrown. I keep the catch's logging as it is. Callers that rely on the return value probably behave more sensibly after this, but they still need a look.

For the promotion pick, every candidate gets a range and a running `total`. Candidates that fail the second check get -1..-1 and add nothing to the total. The code draws `creatRandomNum(total + 1)` and matches with both bounds inclusive. If ranges are laid out as consecutive [min, min+weight], which is probably the case and still needs checking, each shared endpoint goes to the earlier candidate. That skews the weights. I switch to half-open ranges [minIndex, maxIndex) and draw from `creatRandomNum(total)`, so every value belongs to exactly one candidate. This assumes `creatRandomNum(n)` yields 0..n-1, which I need to confirm. Widening the draw, or shifting the bounds, would leave the overlap in place, so neither is a real fix.

The edge case is a total of zero. Calling the random function with 0 may be invalid, so I use -1 instead. A -1..-1 range with an exclusive upper bound never contains -1, so `bean` stays null and no pid is recorded. A test should stub the random value. It should check that each boundary value maps to exactly one candidate, that a zero total returns null, and that a throwing show returns false.